The date tool now exposes the current time as an explicit call instead of a property. This handler still uses the old property in the daily auto-open check and in the repeating loop. It needs to match the new accessor so it builds and tests can control the clock.

The handler reads `dateToolV2.currentTimeInMillis` in two places. The first is the one-time calculation of whole seconds since the price calendar last auto-opened, compared against a daily threshold. The second is inside a `while (true)` loop that turns the saved timestamp into minutes, and only a saved time from the past counts. In the loop every pass must see a new reading. An explicit method call makes that clear at the call site, where a property would hide whether the value is computed or cached. The date tool's accessor probably changes in the other files, so I switch both reads to the method. Keeping a second alias property would leave two ways to get the time, so I am not doing that.

Nothing else in the arithmetic changes. Missing (0) or future saved times still fall back as the comment describes. Any other callers of the old property probably need the same update, and test fakes of the date tool must implement the method. A test should stub the clock and check the comment's example: saved 1_000 ms with now at 3_601_000 ms gives 3600 seconds, which does not pass the daily check. It should also check that a future saved time falls back.